The frequently-used-apps code in LauncherView carries leftover clutter. A throwaway CustomUsageStats object is built right after sorting usage stats and never used. A local copy of numArray exists only to be compared and printed. Both should go so the logic is easier to read and maintain, with behaviour left as it is.

In retrieveFreqUsedApp, after sorting queryUsageStats with FreqTimeLaunchedComparator, the code calls new CustomUsageStats() and throws the result away. It probably has no effect beyond allocating an object, unless its constructor has side effects, which I still need to check before dropping it. Once that call goes, the CustomUsageStats import in this class has no other use I know of, so it should go too. The background task copies numArray into freqLength1 only to test it against 1 and print it. I will use numArray directly in the condition and in the "freq number" log line. The comparison stays as is (greater than 1), so the branch that reallocates freqAppsIcons and counter to length 25 is entered exactly as before.

I am deliberately not touching the existing behaviour the comment describes, where counter may stay null if one or no apps remain. That is a separate issue. A test should confirm that the frequent-app icon list fills the same way for zero, one, and several recent apps. It should also confirm that the project still compiles with the import gone.